The plugin type registry still points at the old carnival animation delegate classes and at the Boost plugin class in its old `boost` package. Those classes have since been renamed, after the callback each one serves, and the Boost plugin class has moved. The registry therefore no longer lines up with the code it creates, and the project probably fails to build. The registry should build the same plugins as before from their current classes, so the carnival and Boost plugins keep loading for rooms.

The registry is a set of `PluginType` objects, each with a `createPlugin(pluginTool)` override. The Boost entry returns `boost.BoostPlugin(pluginTool)` through a qualified name, and a comment explains why. Inside an object that is itself called `BoostPlugin`, the bare name resolves to the object, not to the class. The carnival entry typed with `UserNameCallback` builds `CarnivalStartAnimDelegate`. `CarnivalSeatAnimPlugin`, typed `PluginType<CarnivalSeatManager, SmallFrameCallback>`, builds `CarnivalSeatAnimDelegate`. The carnival delegates have probably been renamed to `CarnivalUserNameCallbackPlugin` and `CarnivalSmallFramePlugin`, and the Boost class now lives in `app.garratia`. Both the imports and the constructor calls here are stale.

The fix is to point the two carnival imports and constructor calls at the new class names and to change the Boost qualifier to `app.garratia.BoostPlugin`. I keep the fully qualified form rather than importing the class, because the shadowing the comment describes still applies. An import alias would work, but it would read worse than a qualifier the comment already explains. I update the comment so it names the new package. The `CarnivalSeatManager` and `CarnivalStartManager` imports and the `PluginType` object names stay as they are. Plugin lookup probably goes by those object names and by the callback class passed in, so callers should not notice the change. The renamed classes should still need to take `PluginContainer.PluginTool` in their constructors, and I still need to confirm that they do.

A test should call `createPlugin` on each of these three types and check the returned class. It should also confirm that each instance implements the callback the entry declares: `UserNameCallback` for the user-name entry and `SmallFrameCallback` for the seat entry. That pins the mapping, so a later rename cannot quietly swap the two carnival plugins.